The import blocks in the UI source files under app.events.ui, app.notify.ui and app.alerts are scattered and grouped inconsistently. Imports from one package are split across several places. Each file should get one consistent, ordered import layout so headers are easy to scan, review and maintain.

In EventListContent the imports jump around. The kotlin.jvm functions and internal imports sit at the top, then io.simplepush and java.util, then notifications.EventViewModel, then kotlin.Unit. The two androidx.compose imports, LazyListScope and ComposableLambdaKt, come last. The same pattern appears in the sibling lazy-list builders and in the app.alerts classes, where the androidx.compose.runtime and kotlin.jvm imports are split into several blocks. I'll regroup each file by top-level package and sort alphabetically inside each group. Here that means androidx first, then io.simplepush, java.util, kotlin, and notifications last, with one blank line between groups.

This only reorders imports. No import is added or dropped, so behaviour and the class body stay the same. Compiling is the real check. I'll apply the same grouping to the other UI files so the layout matches across the project.